The diary entry card is hard to read and maintain because its names do not match what they hold. The property that holds the entry's date is called a button label. The property behind the WBGT text field is called notes. Loop and local variables have meaningless names such as regex, iterator2, fill2 and value8. Please give these clear names that say what each one is, and tidy the comments that had to explain the misleading names. The card's behaviour, layout and save logic must stay exactly as they are.

DiaryEntryCardContent takes several state holders through its constructor. The one called buttonLabel actually holds the entry date. The date button shows it through shortDate(), and it goes to DiarySubmitAction when saving. The one called notesState is bound to the OutlinedTextField labelled with R.string.entry_wbgt and the temperature unit, so it holds WBGT text, not notes. A parenthetical in the comment next to the date button exists only to explain that buttonLabel holds the date. That is a clear sign the name itself is the problem.

Inside the Content composable, the local names have the same issue. The loop over labels.sports calls each sport choice regex, though no regular expression is involved; it is a Choice-like item with id and label. The iterator over labels.diary.intensity is iterator2. The full-width modifier for the title field is fill2, and the remembered save handler is value8. The chip row's scroll modifier lives in a separate modifier2 local that is used once. None of this is wrong at runtime, but every read of the card means translating names back into their meaning.

My plan is a pure rename. buttonLabel becomes entryDate and notesState becomes wbgtText. regex becomes sportChoice, iterator2 becomes choiceIterator, fill2 becomes fullWidth, and value8 becomes saveEntry. I'll inline modifier2 into the Row call, since it adds nothing as a separate local. The horizontalScroll(rememberScrollState()) call still runs in the same composable scope, so the remembered scroll state behaves the same. I'll also drop the parenthetical about buttonLabel from the date button comment, since the new name makes it unnecessary.

I'm keeping the rest of the structure as it is. That includes the while loop over sports, the do/while search for the selected intensity choice, and the remember keys on the save handler. Rewriting those loops as idiomatic Kotlin is tempting, but it would mix behavioural risk into a change meant only for naming. The remember key list needs care. It must now name entryDate where it named buttonLabel, in the same position, and DiarySubmitAction must still get entryDate in the argument slot buttonLabel had. The key order and set otherwise stay the same, so recomposition reuses the handler exactly as before.

Constructor parameters are part of the class's surface. Any caller that builds DiaryEntryCardContent with named arguments for buttonLabel or notesState will stop compiling, so I still need to check how it is constructed. Positional callers are unaffected because the parameter order does not change. Stale references to the old names may also remain in comments or docs elsewhere; those need a look but no code change.

Since the behaviour should be identical, the checks are about equivalence. Tapping the date button should still set expanded to true, and its text should show the entry date in short form. Selecting a sport chip should still write that sport's id into selectedSportId, with each chip bound to its own sport. Typing in the WBGT field should update the holder now called wbgtText. The save button should stay disabled while durationMinutes is null or intensity is not above zero. When enabled, it should pass the current date, sport, intensity, WBGT and title to onSave. An existing UI test of the card, if there is one, should pass without changes apart from any named constructor arguments.